The collection grid card binding no longer matches its base class. The base card binding now names its two variables (the collection link handler and the image item) and its views differently, so this binding's overrides and field references are out of step. It also cannot be fed its variables by numeric id the way other item bindings in the app now are. I want the grid card to follow the base class's names, put the collection title in the right text view, and attach the open-collection click to the right view. I also want it to accept both variables through the generic variable-setting path, so adapters can bind it without knowing its concrete type.

Today the binding overrides setModel and setItem, stores the values in mModel and mItem, and reads those fields in executeBindings and in both click callbacks. The constructor clears the tag on cardContainer and keeps the literal "collection_grid" tag on cardImage. On a full bind (flag 0x8) it attaches mCallback2 to cardContainer and mCallback1 to cardActions. When flag 0xa is dirty it writes the model's title into cardTitle. There is no setVariable override, so setting either variable by id goes nowhere.

The base class has probably moved on. Its abstract setters look like they are now setCollectionLinkHandler and setImageBindingAdapters, and its fields look like collectionLinkHandler and imageBindingAdapters. Its view fields also seem to carry different roles: cardTitle is now the view whose tag is cleared and that takes the open-collection click, and cardContent is the text view that shows the title. The sibling bindings for product price, banner and product grid are going through the same realignment, and the banner binding gains a setVariable of the same shape. That points to one coordinated rename, not a quirk of this file. I still need to check the base class to confirm the exact names and which view is which, because the overrides only compile if the names match.

I am renaming in place and keeping the generated structure, not wrapping the old setters or keeping both names. Keeping setModel and setItem beside the new names would leave two ways to set the same variable. It would also do nothing for setVariable, which needs one canonical setter per id. The bodies stay as they are. The handler setter marks 0x2 without registering an observer, and the image setter calls updateRegistration(0, Item) before marking 0x1. The dirty-flag masks in executeBindings (0x8 listeners, 0xd image, 0xa title) do not change, so only the targets and field names move.

For setVariable I map id 43 to setCollectionLinkHandler and id 50 to setImageBindingAdapters, casting the incoming object. Any other id returns false without touching state, which is what callers of the generic path expect. Those numbers have to match the ids the project assigns to these two variable names. I should check them against the id constants, since a mismatch fails quietly with a false return. A value of the wrong type for a valid id will throw on the cast. That seems acceptable, because it is a caller error.

The edge cases stay as they are now. A null image item still only removes the observer registration, and the image block still runs under 0xd, so the image is set from a null URL. A null handler leaves modelTitle null, so the title view is cleared. Both click callbacks still read collectionLinkHandler at click time, so swapping the handler needs no new listener. The comment about that needs updating to the new field name. The "collection_grid" tag on cardImage must stay, since other code reads it to tell grid images apart.

Tests should pin the following. setVariable(43, handler) returns true and, after pending bindings run, shows the handler's title in cardContent. setVariable(50, item) returns true and rebinds the image when the item's imageUrl changes. An unknown id returns false. Clicking cardTitle fires callback 2 and clicking cardActions fires callback 1, each using whichever handler is current. cardImage still carries the "collection_grid" tag.